Activity and fragment setup code fetches view models and data-binding objects through a generic base-typed temporary and then casts it to the concrete type. These casts are redundant noise, since the typed APIs already return the right type. The wanted outcome is simpler setup code that behaves exactly the same.

In RegAccountActivity.onCreate, the code stores the result of new ViewModelProvider(this).get(RegisterViewModel.class) in a local typed as ViewModel. It null-checks that local with Intrinsics.checkExpressionValueIsNotNull and only then casts it to RegisterViewModel for regViewModel. The get method is generic over the class argument, so it already returns a RegisterViewModel. The local variable and the cast add nothing, and the ViewModel import exists only to serve them. I assign the result straight to regViewModel and keep the null check with the same message string, now run on the field right after assignment. Removing that check would go beyond a cast cleanup.

The same pattern appears in LoginActivity, AccountActivity and AboutFragment. There, DataBindingUtil.setContentView or inflate results are cast to the binding class, and ViewModelProvider results are cast too. Those results can be assigned directly, and unused ViewDataBinding and ViewModel imports get dropped, so I handle them the same way. Behaviour should not change, so a check that the project compiles and that these screens still start is enough.